The hospital game's tests cover a patient arriving, being seated and treated in the mini-game, and the later treatment steps. They do not cover the inpatient path. That path is when a cured patient has to stay, gets admitted to a ward bed, recovers there, and is then discharged for the ward's fee. Because nothing exercises this flow, a regression in admission, bed bookkeeping, discharge fees or reliability gain would go unnoticed. I want a test that drives this whole path end to end through key presses and checks the money and reliability totals at the end.

The existing tests in HospitalTest drive the game through GameHarness: they press keys, poke fields with set/get, and wait with until. They already have a MEDICALEXPENSE table for office fees. No test touches the ward or inpatient logic. I want one that starts an infinity day, records dataReliability, goes to the offices, and forces clinic 3 into state 3 with its time at 0. Going by the test's own description, state 3 means a cured patient who must stay. Pressing key 52 should hand that patient over: nowInpatient becomes 3 and dataGains picks up MEDICALEXPENSE[3].

There may be a confirmation step. If bInpatientChecked is set, FIRE dismisses it. Then key 42 selects the first ward room, which I reach through HospitalPlay.bedRoom(0). After admission, nowInpatient should go back to -1, usedBed should be 1, and the first bed's state should be 1. To avoid waiting a real stay, I set the bed's time to a huge value and wait until its state turns 2. Pressing 42 again discharges the patient: usedBed drops to 0, and the gain is the ward fee indexed by the bed's number entry. I need a small INPATIENTEXPENSE table of 200, 500, 1000 and 2000 to state those fees. I probably should confirm against the game code that these are the actual ward fees.

The reliability check is reliability + 2 + 3 + 5. I believe that splits across the office cure, admission and discharge, but I still need to check that split against the game logic. The FIRE press is conditional so the test does not depend on whether the notice appears. The until timeout of 5000 keeps a broken discharge from hanging the suite. No production code needs to change. This is test coverage only.